The content feature's domain mapper has drifted from the rest of the module. It still fills domain and ContentData fields by old names, calls the date formatter in its old form, and builds a residential partner's category with the help feature's Category type. It also lacks the response-to-domain mapping functions that ContentInteractor imports for events, lifestyle banners, nearby content, notifications, SSO, tenants, terms, vouchers and unread counts. The module does not build as a result. The mapper should match the current models and give the interactor every conversion it expects, without changing how null or missing values are defaulted.

Today the mapper builds domain objects with field names the models no longer use. Entertainment gets displayGroup, and its placeholder Partner gets logo. Lifestyle gets id, descriptionId, taglineEn, image and forTheme. Card gets value and logo, and NearbyCategoryItem gets id. Both modified-by types get name from the response's fullName. The ContentData builders pass title, url, contentImage, body, bannerViewType and category. They format dates as an extension on the millis value with an `?: ""` fallback, while the culinary mapper now calls formatMillis(millis, pattern) directly. ContentInteractor imports toEvents, toLifestyleBanner, toNearbyCategories, toNearbyContents, toNotification, toSso, toTenant, toTermsAndCondition, toUltraVoucher and toCountNotification from this mapper package, and none of these exist here.

The cause is a rename across the content models and the interactor that this file never followed. The fix is mostly mechanical: every argument name has to line up with the current constructor parameter. Lifestyle takes xid, tagLineId, tagLineEn, logo and isDarkTheme. Card takes cardNumber and cardProvider. Partner takes icon. The modified-by types take fullName. ContentData takes name, webViewUrl, imageUrl, description, viewType and partnerName. The mapping rules stay as they are. Display group ids 1, 2 and 3 keep their fixed types, and anything else becomes UNKNOWN. A theme of 2 still means dark. A missing hasIntegrated still counts as false. Null strings still become empty.

The residential partner category is the one real design point. It maps through the help feature's toCategory into Category. TenantDetail already builds a TenantCategory inline from the same kind of response, with every field defaulted and TenantCategory() for a null block. I will pull that inline block out into a nullable-receiver extension, toTenantCategory on TenantCategoryResponse?, and use it for both TenantDetail and ResidentialPartner. That drops the dependency on the help feature and keeps one definition of the defaults. I prefer it to copying the block a second time, because the two copies could drift apart. This assumes ResidentialPartner's category field is now a TenantCategory and its response category a TenantCategoryResponse, and I still need to check both.

For the functions the interactor imports, I will add thin extensions that delegate to the mappers already in the domain package: EventListMapper, NearbyCategoryMapper, NearbyContentByCategoryMapper, NotificationListMapper and SsoTokenUrlMapper. GetLifestyleBannersMapper works on a list, so toLifestyleBanner wraps the single response in a list and takes the first result. That holds only if the mapper keeps one output per input, which I need to confirm. Tenant, terms, voucher and unread-count mapping go through ContentInteractorGetTenant1 and its siblings. Those names are unclear and I am leaving them as they are. I only point the extensions at them.

On edge cases, the formatter's new form probably returns a non-null String, so the `?: ""` fallback goes away. If it can still return null, ContentData's date would not compile, so I need to check its signature. A null TenantCategoryResponse gives TenantCategory(), and a partial one gives empty strings, Status() and ModifiedBy(). The interactor also stops importing toCulinaryRecommendation, toEntertainmentPartner and toResidentialPartner and now uses toPartner. Callers of the old names elsewhere in the project still need a look.

Tests should check toTenantCategory three ways: null, a partial response, and a full one, each through TenantDetail and ResidentialPartner. They should check display group ids 1, 2, 3 and another value. Theme 2 versus another value should set isDarkTheme. A null fullName should become empty. The entertainment and banner ContentData should get its date from createdAt scaled by 1000, in the "EEEE, dd MMMM yyyy" pattern. toLifestyleBanner should return the mapping of its single input.